Opening a named connection goes straight through the JDBC driver manager using only the URL, user and password. Any other setup the connection registry normally does is skipped. This breaks connections that depend on it, such as emulator-backed ones. Also, populated connection info copies customUrl only when a url is set, so connections without a host get no usable URL. Both paths should resolve connections the same way the registry does.

Today the named-connection lookup builds a fresh Properties holding only user and password. It then calls DriverManager.getConnection with DatabaseConnections.getURL(info) and wraps any SQLException in ConnectionException. That duplicates, and probably diverges from, whatever the registry does when it opens a connection itself. I want to delegate to DatabaseConnections.getInstance().getConnection(info) so there is one code path. Once that is done, the DriverManager import is unused. I still need to check how the registry's getConnection reports failures, because the existing SQLException-to-ConnectionException wrapping goes away here.

populateConnectionInfo currently copies url into customUrl only when url is present. A connection with no url and no hostname therefore ends up with no customUrl, even though the registry would resolve it to its default (jdbc:emulator, per my intent). So I set customUrl from DatabaseConnections.getURL(props) whenever customUrl is missing and either url is set or hostname is absent. That leaves host-named connections alone, so creators still build their URL from host fields. Tests should cover four cases: url set, no url and no hostname, hostname only (no customUrl), and an existing customUrl left unchanged.